The charter prepay-amount query is hard-wired to one full server address, as are several other request services. Pointing the app at a different server means hunting down and editing each literal. Every such request should follow the app's one common base address, so a single setting moves them all.

In CharterPrepayAmtService, getWebConnectInfo builds a POST WebConnectInfo. Its target is a complete literal address ending in iface/charter/qryCharterPrepayAmt, and its body is the parameter map (including returnTime and departTime) serialized with JdaApplication.gson. Because the scheme, host, port and context path are inlined here, changing the central base address leaves this call where it is. AcctBalanceService, CustBillingService, UserLoginService, BusPrepayAmtService, SubmitBusOrderService and the inline calls in QryService have the same problem, so I'm changing them together.

I'll build the address as Content.URL plus the relative path "iface/charter/qryCharterPrepayAmt" and import Content. I could move the path into WebUrl instead, but the QryService comment says these calls don't go through WebUrl. Prefixing with Content.URL keeps each path readable where it is used and keeps the change small.

The concatenation only works if Content.URL already includes the context path and ends in a slash. That still needs a look. A test should pin the resulting address to Content.URL followed by the path, with the method still POST and the JSON body unchanged.